Date formatting in the app is reached through a utility class with the odd name `DateUtils2`. Message lists, meter reading screens and inspection fragments all depend on it. We want one clearly named date utility, so callers stop depending on the "2" variant and the codebase reads consistently.

The message list adapter's `convert` fills `tvTime` through `DateUtils2.formatMessageTime(getSendTime())` and imports `DateUtils2` from the improve utils package. Other callers use `DateUtils2.formatMessageTime` or `DateUtils2.convertToDateString`. These include the message center adapter, the meter scan activity, the meter list adapter, and both equipment inspection fragments, where the same call also decides `isHeader` grouping. I am consolidating these methods under `DateUtils` in the same package. Keeping a forwarding `DateUtils2` would only preserve the confusing name.

Every caller has to switch its import and call sites in the same change, or the build breaks. I still need to check that `DateUtils` carries `formatMessageTime` and `convertToDateString` with the same signatures and output. Null or empty inputs matter most here, because the meter list calls `convertToDateString` without an emptiness check. A test should pin down that both methods return the same strings as before for typical, empty and null timestamps. Otherwise the time labels and the inspection header grouping would change.